The parameter that carries the sub-folder type in the sub-folder chrono code helper of DossierController is misspelled "typeSouDossier", missing the "s" of "Sous". Give it the correct name so the code reads consistently and is easier to search and maintain, without changing behaviour.

The private method calculeCodeChronoSousDossier takes a Dossier and a string parameter named typeSouDossier. It loops over the dossier's sous-dossiers and keeps the highest getNumeroChrono() among those whose getType() equals that string. It then returns the dossier code, the type, and the next number padded to three digits, joined by hyphens. The parameter name drops the "s" in "Sous", so it does not match SousDossier, the type it describes, and a search for "typeSousDossier" would miss it.

A rename touches only the method signature and the two places that read the parameter: the equals comparison and the returned string. Callers pass the argument by position, so nothing outside the method changes, and the behaviour stays exactly the same. I will not touch other names such as the loop variable sousdossier, to keep the change small. The existing behaviour of the chrono format is what a test would need to keep unchanged.